Saving a user whose record is already stored fails instead of refreshing it, so a returning or updated user cannot be saved again. Saving should replace any existing record for that user, and there should also be a way to remove one stored user by id.

Today the async save opens the default Realm, begins a transaction, calls insert(user), commits and closes. Plain insert only creates objects. User is probably keyed on userId, so a second save for the same id hits a primary-key conflict and the whole write fails. I'll switch to insertOrUpdate, which is what most of the other DAOs use for their saves. I prefer it over copyToRealmOrUpdate because the save returns nothing and never needs a managed copy back.

For removal, the repository already has a lookup that queries User by equalTo("userId", ...) and calls findFirst. I'll reuse that query inside a write transaction and call deleteFromRealm on the result, then commit and close. Closing is fine here because nothing is returned. When no user matches, findFirst gives null, so the safe call skips the delete and the empty transaction still commits. This runs synchronously while the save is async, so callers may need a look for ordering if they save and then delete.

Tests should check three things. Saving twice with the same id leaves one record holding the newer fields. Deleting removes only that user. Deleting an unknown id does not throw.